The test helper that reads the copy time off the overview table's only row does its own ad-hoc hop onto the GUI thread with a one-slot array. It should read the value through the project's shared way of running code on the GUI thread, so test code stays consistent and easier to maintain.

Right now copyTime in LimsOverviewTest allocates a one-element String array, calls QApplication.invokeAndWait with a lambda that writes into it, and then returns the slot. The read is on the GUI thread because a refill runs there, and that part is correct. The array trick is just boilerplate around the thread hop. ScreenDriver in the document package already offers onGui, which takes a value-returning lambda and hands back its result. Using it turns the helper into a single return of the same expression: the text of column 2 of row 0 when rowCount is exactly 1, otherwise null.

onGui is declared to throw, so copyTime must now declare throws Exception. I still need to look at its callers to make sure each test method propagates that. I also need to add the ScreenDriver import. Behaviour should not change. Existing tests that poll copyTime should still observe null when there isn't exactly one row, and the row's copy time otherwise.